On the screen that invites phone contacts, a contact I tick loses its tick when I type something into the search box and then clear it. Each time the search changes, the list comes back with every contact unticked. The number still seems to be in my selection, but the box no longer shows it. The selection is then hard to trust, and I end up re-ticking people or losing track of whom I chose. A contact that is chosen should stay ticked across searches, including when the search is cleared and the full list returns.

In InviteOfContactActivity, the contact loading code rebuilds every entry from the contacts cursor. For each row whose number passes IsUserNumber, it sets the mobile and then hard-codes isCheck to false before adding the entry to the loaded list. A comment there even states the intent that a reload always rebuilds entries unticked. Typing in the search field probably re-runs this load with a filter. So every search, and the clearing of a search, rebuilds the entries with their ticks reset, even though the user's choices are still tracked in choiceMobileList.

The fix belongs where the entry is built: set isCheck from whether choiceMobileList already contains that phone number. I could instead walk the adapter after each reload and re-apply ticks, or keep the old entry objects and merge them with new rows. Both add a second pass and more state to keep in step. choiceMobileList already holds the selection as mobile numbers, and the number is in hand at this point, so a contains check keeps the rebuilt rows correct with no extra bookkeeping. I'll replace the misleading comment with one saying a reload keeps the tick of a number already chosen.

Some edge cases. The lookup is by phone number, so one number listed under two names would show ticked under both. That seems acceptable, since the invite goes to the number. Numbers that fail IsUserNumber never reach the list, so they are unaffected. A contact ticked and then filtered out of view stays in choiceMobileList and comes back ticked. I still need to check that unticking removes the number from choiceMobileList. Otherwise a cleared tick would come back on the next reload. contains on the list is linear, but contact lists are small enough for that not to matter.

For the test, I'll work in FriendListTest because it already drives the app through Social and AppDriver. I need a fake contacts provider registered under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. It returns two fixed contacts, 李雷 and 韩梅梅, filtered by the selection argument with any % stripped, matching on name or number. The test logs in, goes from the friends screen to invite and then to invite-of-contact. It confirms the positive button of the alert dialog, then waits for the list to show two rows.

The test ticks the first contact, then sets the search to 韩 and waits for one row. It clears the search, waits for two rows again, and asserts that chkboxChoice in row 0 is checked. That pins down exactly the regression: a tick made before a search survives the search being cleared. Loading runs asynchronously, so each step waits on the adapter count through AppDriver.waitFor rather than asserting right away.